The dot indicator still attaches its per-dot tap handler through the old magazine-specific click listener class in the adapter package. That class is going away as part of a wider renaming pass. The indicator needs to point at the current handler so it keeps compiling and still reports which dot was tapped.

Right now DotIndicatorView builds one ImageView per dot and sets the unselected drawable and CENTER scale type on each. It then attaches a MagazineClickListener built with the dot's index i, the constant 3 and the view itself, and adds the dot. The adapter package is being reorganised alongside renames in several bindings and pager adapters, and that listener class is being replaced by ItemClickHandler. So this reference and its import have to follow.

I'm keeping the constructor arguments exactly as they are: i, 3, this. The per-dot index is what lets a tap report which dot was hit. I'm not rewriting this as a lambda or moving the callback logic into the view, because that would be a bigger change than a rename needs. I still need to check that ItemClickHandler takes the same argument order and that the value 3 has the same meaning there. A test should tap each dot and confirm that DotClickCallback receives that dot's index.